The achievement click handler reads activity state through names that no longer say what the data is. The list it fetches holds all achievements of the same type as the selected one, not achievements "for the same word", and the fields for the database helper and the selected achievement are named inconsistently. Names should match what the data is, with no change in behaviour.

Right now onClick clears shareInfo, dismisses the dialog, and loads a list through wordDb.findAchievements using the id of currentAchievement. It stores that list in sameWordAchievements and returns early if the list is null or empty. Then it checks that every entry has a nonzero ishold; a single 0 stops the sync. If all are held, it builds the request, with the id followed by an underscore. The logic is fine. The names are the problem: the list is achievements of the same type, and the activity's fields are being renamed at the same time. So I'm using sameTypeAchievements, wordDatabase, getAchievementsOfSameType and achievement. I'm doing a pure rename rather than reworking the lookup, so the null/empty guard, the ishold loop and the "id_" format stay exactly as they are.

These are activity fields and a database method, so every reader has to move together. ShareClickListener and ShareBadgeClickListener read the selected achievement too, and AnswerClickListener uses the database helper. The activity and the database class probably need matching renames, and I'll check for other callers. A test should show the behaviour is unchanged. A null or empty list sends nothing. Any ishold of 0 blocks the sync. When every achievement is held, the request uses the id with a trailing underscore.